In the scrolling stages the dog can leave the screen. The view follows the player only forward, so when the dog walks back left, or a wave carries it while the camera does not update, it slides past the edge and the player loses sight of it. The dog should stay visible in stages 0 to 2, kept a little inside either edge. The view should never show anything left of the world's start. The castle stage should keep its fixed screen. Waves and projectiles that depend on the camera's forward-only position must behave exactly as they do now.

Right now `Background.scrollTo` does two jobs at once. When x is past `scrollX` plus `viewWidth`, it moves `scrollX` forward so the view ends at x, and it sets `offset=-scrollX`. So the drawn view is tied to a camera that only ever moves forward. Player calls `scrollTo` only while no wave holds the player. That means a wave can push the dog off screen, and walking left can take it past the left edge, with nothing pulling the view back. I can't just let `scrollX` move backward, because Player's waves and Actor's projectiles read it, and changing what it means would change how they behave.

So I'll split the two. `scrollX` keeps its forward-only rule, and `scrollTo` stops touching `offset`. The view is then placed in `paint`, which runs every frame whatever holds the player. The screen x of the dog is the player's `prevY` plus `offset`; the field name is unclear, but it serves as the dog's world x. If that screen x is under 20, I shift `offset` to bring it to 20. If it is past `viewWidth` minus 20, I shift it back to that line. Then I clamp `offset` at 0 so the view never shows left of world x 0. This only applies while `AnimationData.lastIndex` is 0 to 2, so the castle screen stays put. `paint` needs the player, so `Background` now keeps the `GameScreen2` it is constructed with.

The rules test needs a real world and graphics to call `paint`, so it extends Play and starts stage 0. It should pin down several things. `scrollTo` moves `scrollX` but leaves `offset` at 0. The dog is held 20 pixels inside the right edge and then inside the left edge. Nothing moves while the dog is inside the margins. The view clamps at 0. Stage 3 stays fixed. The game test should also check that the dog stays on screen every frame.